On the first page of the template picker, the two fixed cells at positions 0 and 1 show only an image, so users can't tell what each one opens. They should carry a text label naming their destination. Every other cell, on page 0 and on later pages, stays unlabelled.

TemplatePageAdapter's getView has a special case for pageIndex 0. Position 0 gets template_0 as its image, and position 1 is probably another fixed entry. Neither cell has any text, so the meaning rests on the picture alone. I'll fetch a TextView with id text_cell_label from the inflated cell. I'm looking it up with findViewById each time rather than adding it to TemplateViewHolder, which keeps the holder unchanged. The catch is recycling: a label view can be reused at any position or page. So visibility has to be set on every call, shown only when pageIndex == 0 and position < 2 and GONE otherwise, or a recycled view will keep a stale label. The text is set unconditionally: app_list for position 0 and free_string for anything else. That is harmless because the view is hidden outside those two cells.

The cell layout needs a text_cell_label view, and I still need to confirm it exists there. The same goes for both strings. This sits alongside similar labelling work in EditItemAdapter and HeadMenuAdapter. A test should page through the grid and check that exactly cells 0 and 1 of page 0 show their labels. It should also scroll back and forth to confirm that recycled cells on other pages stay unlabelled.